The live wallpaper and its daydream can no longer reach the gyroscope through the libGDX backend in use. The renderer expects an input with the gyroscope fields and sensor calls it uses for tilt, and the daydream expects a public way to reach the wallpaper's linked engine, and the backend offers neither. Gyroscope tilt should work again in both the wallpaper and the daydream, and the daydream should still pause the running wallpaper.

Today the renderer casts Gdx.input to AndroidInput and reads gyroscopeAvailable, config, getGyroscopeDeltaQuaternion and registerSensorListener. The backend's input no longer offers these. A companion input class, AndroidInputLibGDX, extends DefaultAndroidInput and drives a gyroscope provider, and the renderer is switching its casts to it. That only works if every app that hosts the renderer actually builds this input. libGDX builds input through the application's createInput. Daydream can override that directly. For the wallpaper, the application object is an AndroidLiveWallpaper, so in onCreateApplication I assign app an anonymous AndroidLiveWallpaper that overrides createInput to return AndroidInputLibGDX with getService() as the context. I do this before initialize runs, so the override is in place when input is made. Whether the super call already creates a default app that this replaces still needs a look. Wrapping or adapting the input after the fact would be harder, because the renderer casts Gdx.input directly.

Daydream calls getService().getLinkedEngine() to hide the wallpaper while it dreams. The backend probably only keeps linkedEngine as a field, so I add a public getLinkedEngine on WallpaperService, and Daydream casts the service to it. A Robolectric start of both the wallpaper and the daydream should check that Gdx.input is an AndroidInputLibGDX and that frames render. Turning the gyroscope on and then off should go through the provider without errors.